Each time a person is picked in the visitor booking list, a background Timer thread is created to run the delayed activity refresh. That thread never stops, so repeated selections pile up idle non-daemon threads. The refresh should still happen once after the same delay, but its thread should end afterwards.

In the item click handler, the code creates a new Timer with isDaemon set to false and schedules an ActivityRefreshTask on it with a 250 ms delay. A java.util.Timer keeps its worker thread alive until the timer is cancelled or garbage collected. Nothing here ever cancels it, so every click leaves a non-daemon thread behind. On Android the process usually keeps running anyway, so the real cost is the growing number of idle threads.

I want to keep the delay, the refresh task and the timer's settings exactly as they are. I'll wrap the ActivityRefreshTask in an anonymous TimerTask that runs it and then calls cancel() on its own timer inside a finally block. That way the thread also ends if the refresh throws. Cancelling a Timer from its own task is allowed and does not cut short the task that is running. I considered making the Timer a daemon or keeping one shared Timer field, but both change more than this fix needs.

This needs an import of TimerTask. A test should check that the refresh still runs once after the delay and that the timer thread has ended afterwards, even when the refresh throws.